Our flows read the API response's body and error body as properties, but the response type now offers them as method calls, so these files probably no longer build. The credit terms flow and the other flows need updating so they compile again and behave exactly as before.

In CreditTermsFlow, a non-successful response (checked through apiResponse.response.isSuccessful) reads apiResponse.errorBody?.string() with a fallback of "", emits an Error built from a LocalException, and returns so Success is never emitted as well. A successful response reads apiResponse.body?.string() ?: "" and emits Success, so a missing body still gives Success(""). The property-style access is what no longer matches the response type. I switch to calling body() and errorBody() rather than adding property shims that mirror the old names. Shims would hide the real API and would have to be kept in step with it. Each body is still read only once, which matters because string() consumes the stream. The null handling, the fallback and the -1 code in the catch all stay the same.

The same change runs through every flow that touches these accessors: CreditContractFlow, the purchase flows, the hub card flows, InstallmentSummaryFlow, WalletDetailsFetcher and others. A few of them, such as AddPlateFlow, BelviNiaFlow and ViolationImageFlow, probably also need an explicit ResponseState.Error<Nothing> so the type is inferred correctly. Tests should pin down three cases. A failed response emits Error and never Success. A null body emits Success(""). A thrown exception maps to code -1.